In a channel's entries list, scrolling to the bottom still asks the server for another page after every entry has already been loaded. It should stop requesting pages once the whole channel is in, so no needless requests fire on later scrolls.

Right now the EndlessRecyclerOnScrollListener calls controller.getChannel for the next page on every onLoadMore. The completion callback works out whether more remain, meaning the page isn't empty and the adapter count minus its "loading more" row plus the new entries is below total. It passes that to addEntries, which decides whether the loading row stays. But the scroll listener itself never learns that the list is complete, so reaching the end again sends another request for a page that can't exist. Once hasMore is false, the adapter has no loading row left to drop, so nothing else stops it.

I'll name that condition as hasMore, use it for addEntries, and when it's false detach the listener from mRecyclerView. Inside the anonymous callback, "this" is the OnGetChannelsListener, so I need to capture the scroll listener in a final local before the call. An empty page also counts as the end. A test should load a channel with more entries than one page, scroll to the end, and check that no further page request goes out.